The news search result screen has three robustness problems. When a news list request fails, the error dialog appears but the loading dialog can stay on screen, and the old provider is kept. When a search returns no articles, the app sends the user back to the search screen, but the stored result data is already replaced by the empty list, so a later save or redraw loses the previous results. When a native ad fails to load after the fragment has been detached, the list refresh still runs against a fragment that is gone. All three should be handled cleanly.

Today the request-error callback turns off the loading flag, re-enables the update menu item, stops the swipe refresh and then shows the error dialog. It never dismisses the loading dialog registered under TAG_DIALOG_FRAGMENT_LOADING, and it leaves mNewsInformationProvider set. So the spinner can stay under the error, and the failed provider stays around. I'll look the dialog up in the child fragment manager and close it with dismissAllowingStateLoss, because this callback may run after state is saved. Then I'll null the provider. The sibling list fragment needs the same fix.

On success, receivedNewsListData is overwritten with getListNewsListItems() before the zero-size check. The empty branch is supposed to go back to the search screen and leave the current adapter alone, but the field behind it is already the empty list. I'll read the result into a local first. I'll assign it to the field only when the field is still null or the new list is non-empty, then branch on the local's size. That keeps the first-load case working, and it keeps the old results when a re-search comes back empty. The provider's list must still be non-null, or size() throws. A test should do a non-empty search and then an empty one, and check that receivedNewsListData still holds the first results.

The ad-failure listener calls onAdsLoaded() on phones whenever a load fails. That callback can arrive after the fragment is detached, and touching the adapter then is wrong. I'll add an isAdded() check in front of the phone check here and in the other list fragments. Tablets stay unchanged. A test could fail an ad load after detaching the fragment and check that onAdsLoaded is not called.